The home focus user adapter calls its RxBus observable and its Glide request builder through short, unclear method names (`t5`, `R0`, `p0`) rather than the libraries' public API. That makes the follow-state listener and the avatar loading hard to read and fragile. The adapter should use the standard, readable calls. Behaviour must stay the same.

In the constructor, the adapter subscribes to `RxBus.toObservable(BeanWrappers.FlagCountB.class)` through a method called `t5`. The subscription updates the first user whose uid matches `count` and then redraws the list. In the bind code, the avatar request chains `R0` and `p0`, both with `R.drawable.placeholder_avatar`. These names say nothing about what they do. Sibling code does the same thing: one widget calls `t5` on the comment observables, and one activity calls `R0` on a Glide builder. From those, `t5` is probably `subscribe`, `R0` is probably `placeholder`, and `p0` is probably `error`. I'll swap in the public names and leave the logic alone.

The subscription keeps its current behaviour. Only the first match is updated, and the list is redrawn even when nothing matches. The null holder still ends in `Intrinsics.checkNotNull`. Both placeholder and error still use the same avatar drawable. The sibling widget and the activity need the same renaming so the module compiles against one consistent API. A test should check two things: a follow event sets the matching user's state to `active`, and the avatar request carries the placeholder drawable as both placeholder and error.